The DialogComponent builder still depends on the old AppModule type. It is also out of step with the other component builders, which are moving to setter names based on the module type, such as legacyServiceModule, with no "set" prefix. Callers that build the dialog component should supply the context module the project now uses. The builder's methods should follow the same naming as ActivityComponent, so wiring code reads alike across components and compiles against the renamed setters.

At present DialogComponent.Builder imports AppModule from the di.factory package and keeps it in an appModule field. It exposes setConfigModule, setAppModule and setFragmentModule, each of which stores its argument through Preconditions.checkNotNull. build() throws an IllegalStateException naming AppModule's canonical class name when that field is still null. ActivityComponent is getting the same treatment. It swaps in ContextModule from di.infrastructure and uses legacyServiceModule, remoteContextModule and a module-named setter for its third module. I want the dialog builder to match it exactly so both components are wired the same way.

I'll change the import, the field type and the setter parameter to ContextModule. I'll rename the setters to legacyServiceModule, remoteContextModule and auxiliaryServicesModule. The null-check message in build() has to name ContextModule as well, or the error would point at a type the builder no longer accepts. I'll keep the field and parameter names configModule, appModule and fragmentModule. Renaming them is cosmetic and would only widen the change. The checkNotNull behaviour and the required-module checks stay as they are.

Any caller that still uses the old set-prefixed names, or passes an AppModule, will stop compiling. Those call sites probably live in activities or fragments that open the ATM card service sheet, and they need a look.

A test should build the component with all three modules through the new setters and get an instance back. It should also check that leaving out the context module makes build() throw with ContextModule's canonical name in the message.